The data-binding implementation classes, including the VIP fragment's, compare variable and field ids against bare integers such as 26, 31 and 1, and they call notifyPropertyChanged with the same literals. These numbers only stay correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, ids shift and setVariable silently routes values to the wrong setter or ignores them, and change notifications go out under the wrong id. The bindings should resolve every variable and field id by name, so that they stay correct whenever the id set changes.

Right now FragmentVipBindingImpl.setVariable checks 26 for page, 1 for bean and 31 for viewModel. The matching setters call notifyPropertyChanged(26), (1) and (31). Each onChange handler for the observed LiveData and ObservableBoolean fields (oSelectGood, oPayChannel, oGoodInfoList, and the three select flags at list indices 0, 1 and 2) tests fieldId == 0 before setting its dirty bit. Nothing in the file ties those numbers to the names they stand for. The only link is a comment saying fieldId 0 means the whole observable.

These ids come from the module's BR class, whose numbering depends on which variable names exist across all layouts. The constants are probably assigned in order by name. Any new variable anywhere in the module could then renumber page or viewModel. The literals would go stale without a compile error, and bindings would fail quietly at runtime: setVariable returns false, or the wrong cast throws. The same values are hardcoded in the sibling binding classes, such as the history tab, live wallpaper, ItemGood and ItemGood2. That makes it a project-wide fragility, not a problem in one file.

The fix is to import com.ralteza.callmanyshow.BR and refer to BR.page, BR.bean, BR.viewModel and BR._all. The literal 0 in the field-change handlers becomes BR._all, the constant for "whole object changed". I could instead add a local constants block in each class, or put comments next to the numbers, as some siblings already do with "26: page, 31: viewModel". That still duplicates the numbering and can still drift. Referencing BR makes the compiler keep the ids in sync and makes a renamed variable fail at build time.

The setters still set the same dirty bits, 0x40, 0x80 and 0x100, and the handlers still set 0x1 through 0x20. Only the id expressions change. For the result to match today's behaviour, BR.page, BR.bean and BR.viewModel need to equal 26, 1 and 31 in the current BR, and BR._all needs to be 0. I should check the generated BR before relying on that. The else branch for unknown ids still sets variableSet to false. A stale comment in the live wallpaper binding still cites the raw numbers, and a new import in a file that already imports R also needs a look.

The same substitution has to land in every binding impl in the module that uses literal ids. That covers FragmentHistoryTabBindingImpl, ItemGoodBindingImpl (BR.hg), ItemGood2BindingImpl (BR.goodIndex, BR.goodInfoWrap) and FragmentLiveWallpaperBindingImpl, plus the others I still need to search for. Adapters or fragments that call setVariable with numbers, or pass variable ids to helpers, probably need the same treatment. I should grep for calls that pass integer literals.

A test should create the VIP binding and call setVariable with BR.page, BR.bean and BR.viewModel. It should assert true each time and check that the getters return the objects passed in. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel runs. Posting a new value to the view model's selected-good LiveData should mark the binding dirty and rebind. That confirms BR._all still reaches the onChange handlers.